The hottest and global list adapters keep their click listener in a field called mIHomeListener, and take a constructor parameter named IHomeListener or ihomeListener. The type is actually IHotItemListener. The "home" naming is misleading to anyone reading or extending these adapters. The names should match the listener's real type, consistently across both adapters, without changing any behaviour.

In HottestAdapter, the IHotItemListener passed to the constructor is stored in mIHomeListener. The parameter is capitalised as IHomeListener, which also reads like a type name. The only use is in onHotItemClick, which calls onItemClick on the item at position in mDataList. GlobalAdapter does the same under the same field name, with a lowercase ihomeListener parameter, and uses it in its own onItemClick. The names look left over from a home listener and no longer describe what the object is. I'm renaming the field to mHotItemListener and the parameter to hotItemListener in both adapters. That keeps the m-prefix convention already used for mDataList and mHeadTitle.

This is purely a rename of private members and constructor parameter names. Callers construct the adapters positionally, so nothing outside needs to change. Still, I want a quick search for any reflection or other stray reference to the old field names. The raw-type call, with T unchecked, stays exactly as it is, and so does the position-based lookup. There is no new behaviour to test. Compiling is enough to show nothing shifted.